When a POP3 transfer copies messages, two things go wrong. If the attachment filter rejects attachments, the text body of a multipart message is never read, so the copied message loses its content. And when two messages are processed in the same millisecond they get the same UID. Multipart bodies should always be copied, and every message should get a distinct identifier.

Right now the whole multipart walk in CopieMessages sits behind isPjValide(). When the attachment filter rejects attachments, the loop never runs, and the text/plain part that fills contenuTexte is skipped along with the attachments. Most mail that carries an attachment is multipart, so the text gets dropped exactly when attachments are off. I'll make the branch depend only on content being a MimeMultipart and move the isPjValide() check down to the else branch that handles attachments. The text body is then always read, and numPJ and the attachment handling stay gated as before. Gating inside the loop is better than reading the text in a second pass, since one walk covers both jobs.

getUidMessage builds the id from hasard and System.currentTimeMillis() in hex, so two calls in the same millisecond give the same UID, and a quick loop over several POP3 messages can do that. I'll store the last time used in dernierTemps and take the larger of the clock and dernierTemps + 1. Each id is then strictly greater than the one before, and if the clock steps backwards the ids still go up. The field is per instance, which is enough because hasard already tells instances apart. A test should check that several messages read back to back get distinct UIDs, and that a multipart message keeps its text body when attachments are filtered out.